The Repo object mixes short and fully qualified type names. Some places write java.io.File, java.time.LocalDate or kotlinx.coroutines.Dispatchers in full. Nearby code uses the short form for similar types, such as FileInputStream, MessageDigest and Dispatchers.IO. This makes the media, offline-game, usage and sign-out code noisier to read and review than it needs to be. I want these references to use the same short style as the rest of the object. Behaviour must stay exactly the same: the same media paths, the same date strings, and the same dispatcher for clearing signed-out data.

Repo already uses FileInputStream, MessageDigest and Dispatchers.IO by their short names, so those are resolved through imports. Several spots still write the full name anyway. signOut switches to kotlinx.coroutines.Dispatchers.IO before calling clearSignedOutData, while unzipGame uses plain Dispatchers.IO. mediaDir, mediaFile, the ".part" temp file in the download path, sha256 and unzipGame spell out java.io.File in their signatures and bodies. addUsage and the sync code that computes today both call java.time.LocalDate.now(). None of this is a bug. It is inconsistency, and it makes those lines longer and harder to scan.

My plan is to write File, LocalDate and Dispatchers everywhere in the object, and to make sure the header imports java.io.File and java.time.LocalDate. Dispatchers already resolves, because unzipGame uses it unqualified, so it probably needs nothing new. The simpler alternative would be to leave the qualified names alone, since they are harmless. But the file is moving toward short names, and half-converted code invites more drift.

The main risk with a short File name is a clash. If something else named File is imported, or declared in the package, an unqualified File could silently bind to the wrong type. That might be a model class or another library's File. I still need to check the imports and the package for any other File or LocalDate before relying on the short names. In Kotlin, an explicit import takes priority over a same-package declaration, so importing java.io.File explicitly settles it inside this file. The compiler would also flag any ambiguity. The same reasoning applies to LocalDate, though a clash there is less likely. The rest of the file may still contain other fully qualified java.io.File or java.time references. It makes sense to sweep the whole object so the style ends up uniform rather than partly fixed.

Nothing else should need to change for behaviour. The public signatures of mediaFile and unzipGame keep the same type, so callers elsewhere are unaffected. The media file name stays id, then the first ten checksum characters, then the extension. The date key in usage stays the LocalDate string form. clearSignedOutData still runs on the IO dispatcher.

Because this is a pure naming cleanup, the real check is that the project compiles and existing tests keep passing. If tests already cover mediaFile naming, the usage key format, or the sync path that clears dirty progress and uses today's date, they should pass untouched. That would confirm the bytecode-level meaning did not change. I don't see a need for new tests specific to this. At most, a quick assertion that mediaFile still lands under filesDir's media folder with the expected name would guard the one place where a wrong File binding would be most visible.